The product detail activity shares the product page through a share dialog. It opens that dialog from four places: in each of two flows, the dialog opens once from inside a confirmation dialog and once directly. Each place uses its own numbered callback class: ShareWebCallBack1 through ShareWebCallBack4. These classes appear to do the same thing, which is share the page as a web link to WeChat chat or Moments. Keeping four near-copies invites drift and confusion. I want one shared callback used in all four places, with sharing working exactly as it does today.

The activity creates a ShareOtherContentDialog with newInstance() in four places. It attaches a callback built from the activity and shows the dialog on supportFragmentManager with the tag "ShareOtherContentDialog". The only difference between the four sites is which numbered callback class each one constructs. ShareWebCallBack4 implements ShareOtherContentDialog.OnItemClickCallBack and calls activity.shareWeb(Wechat.Name) in onWeChatClick. Its doc comment says it shares the product page as a web link to WeChat chat or Moments. The numbering carries no meaning, so the extra classes are duplication.

I plan to keep the fourth class, rename it to ShareWebCallBack, and point all four call sites at it. I won't write a new class or a lambda. This keeps the constructor shape of taking the activity, so each site changes only the class name. Before deleting ShareWebCallBack1 through ShareWebCallBack3, I still need to confirm that their bodies match ShareWebCallBack4, including any Moments handler. If one of them shares something different, for example different content or a different platform, merging would change behaviour. In that case that site should keep its own callback. The confirmation dialogs, the `false` argument and the show calls do not change.

Other work: delete the three redundant classes, and search the project for any other references to the numbered names so that nothing still imports them. A test should check that, from each of the four entry points, choosing WeChat calls shareWeb with Wechat.Name. If the callback has a Moments method, the test should also check that it reaches the same target it did before the rename.